The vault tile on the home page and the password-type entry point both open the photo/video vault through an unclearly named helper class, and other places use similar ones. The launch action for each screen should be clearly named and shared by every entry point, so that the vault is opened the same way everywhere.

Today PasswordTypeClickListener, on the branch that logs "event_click_feature_vault", passes launchWithCheck a new n_2(mFragment, 1). VaultFeatureClickListener does the same thing with n1_2(closeButton, 2). From these names alone I cannot tell what either one runs; the integer argument looks like it picks a behaviour. The comment here already says both entry points share one event name, so they should also share one action. I am writing a small VaultStartRunnable that takes the FeatureFragment and starts MainHideActivity from it. Both listeners will use it, so the branch index is no longer needed.

Behaviour should stay the same. The event is still logged before launchWithCheck. That call still returns early if the fragment is not added and still clears MainActivity.skipResume. I still need to check that n_2 with argument 1 really opened MainHideActivity. A test should click this branch and assert that the event is logged once and that the started intent targets MainHideActivity. The import becomes features.FeatureFragment, and the change-icon and theme listeners get the same treatment.